In the login activity's post-sync step, the code that ends a successful sync is written twice. One copy is inside the rates branch with an early return, and the other follows it. Keep one copy, with no change in behaviour, so the finish logic cannot drift between the two paths.

Right now, when the sync brings back rates, the innermost block saves "lastgetdatatime" to the "preferencefile" prefs store. It then sets ApplicationHlb.initFinished to true and calls goToRegister or goToSetup depending on registerAfterSync, and returns. The code after the enclosing blocks does the same thing: it sets initFinished and branches on registerAfterSync to the same two methods. So both paths end the same way. The only difference is the early return, which just skips that identical tail. I'll delete the inner copy and its return so the rates path falls through to the shared ending. I'll move the note about registerAfterSync never being reset down to the shared block, because that is still true and still worth keeping.

The point to check is that nothing between the inner block and the shared tail runs on the fall-through path. The closing braces are the only things between them, so the order stays the same: the timestamp is written first, then initFinished is set. It is probably worth still checking the rest of the method after the tail. A test should confirm that both the rates and no-rates paths set initFinished exactly once. It should also confirm that each path navigates once, to register when registerAfterSync is true and to setup otherwise, and that lastgetdatatime is still saved only on the rates path.